The handler class used across the app, for example in WebSocketManager for the heartbeat message after a failure, has an opaque name, `m_2`, that says nothing about its role. Readers can't tell what these fields do. It should have a descriptive name everywhere it is used.

WebSocketManager imports androidx.media.m_2 and builds handler_h as new m_2(heartbeatWhat, this). The same class is built with an integer kind plus an owner in many places: market fragments, coin pair dialogs, the splash presenter, ConfigDataManager, WebSocketSubscriber and others. It appears to act as a message handler that dispatches by that integer. The unclear name is the only problem. I will rename the class to MessageDispatcher rather than wrap it or add a comment at each call site. Renaming fixes it once, and comments would drift.

This is a pure rename. Constructor arguments, field names such as handler_h and mediaSession, and the integer kinds all stay the same. Every import and every fully qualified reference must change together, including the Kotlin ResponseCallback and files I still need to grep for. The check is that the project compiles with no remaining reference to m_2. Behaviour is unchanged, so no new test is needed.